The chat file/document screen mishandles three things. Messages whose parent id is null instead of empty are treated as thread replies, so tapping them opens the wrong place. A link opens without a scheme prefix only when it lacks "http://" or "https://" anywhere, so links with that text in the middle, or with an uppercase scheme, open badly. The download notification is posted before the notification channel exists, so on newer Android versions the first download may show no notification.

Three separate problems sit in this fragment. When an item is opened, the code checks `item.parent_id == ""` to decide whether the message is top-level, and only then passes `chat_message_id` and `is_direct`. A null `parent_id` fails that check and falls into the thread branch, which is probably not meant. Checking `isNullOrEmpty()` covers both the null and the empty case, and the comment's meaning stays the same.

In the link-opening code, both the `str` path and the `messageData.link[0]` path prepend "http://" only when `indexOf` for both schemes is below zero. That accepts any link that holds "http://" somewhere inside it, such as a redirect parameter, and it prepends to "HTTP://..." because the match is case-sensitive. I'd rather test that the link starts with one of the schemes, ignoring case. Using `indexOf(..., ignoreCase = true) != 0` does that and keeps the shape of the existing code. Links with other schemes, like mailto, will now get "http://" prepended, the same as they do today. A test should cover a plain domain, a mixed-case scheme, and a URL with the scheme in the middle.

For downloads, `notificationManager.notify(notificationId, notificationBuilder.build())` is called right after the compat manager is built. That happens before `PRDownloader.download` is set up and before the later block calls `createNotificationChannel(channel)`. On API levels that need channels, the first post can be dropped. I'll move the notify call below the channel creation, at the end of the method. The download callbacks probably update the same `notificationId`, so I should check that none of them run before the initial post.